In the mastermind word game (game 306), when a player loses a round and chooses "repetir" from the no-superado popup, the replayed round may not start cleanly. A win after repeating should post a mark that counts only the words solved in that new round. Words solved before the loss should not be counted. The attempts counter should also reset to 8. Without this, results are inflated or inconsistent for players who retry.

Only this test file changes, so I'm pinning down behaviour through a regression test rather than touching game code. The scenario is to open game 3/306 and check that the attempts label reads "8 " plus the intentos string. Then I guess "sal" correctly, lose the second word with eight "xyz" misses, and click boton1 on the no_superado popup to repeat. After waiting for background work, the label must be back at 8 attempts. Then I solve "sal" and "ajo" and assert passed(306) with a mark of exactly 2.0.

The risk is state left over from the failed round. The earlier correct "sal" might be added into the new score, or the attempts count might carry over. The 2.0 assertion catches an accumulated count, since a leaked word would give 3. The repeated attempts check catches a counter that was not reset. Whether the game code already does both correctly still needs a look when the test runs. The existing helpers open, press, guess, endPopup, waitForBackgroundWork, passed and part cover everything, so no new test infrastructure is needed.